Several screens get their theme tint color from `wa1.a(4, context)`, a helper that lives inside the Google Play Services ads internal package. That makes our UI depend on a library's private, unstable API. Screens should resolve this color through a helper the app owns, with no visible change.

Right now TranslatorFragment, plus the bottom sheets, activities and other fragments, calls `wa1.a(4, context)` and uses the result as the background tint or the status bar color. That class sits under `com.google.android.gms.internal.ads`. The name is unclear, and any ads SDK update could rename or remove it, which would break the build in many places at once. The fix is to route every call site through `AppHelpers.themeColor(4, context)` in `app.util`, keeping the same argument shape so each change is a one-line swap. I'm not inlining a theme-attribute lookup at each site because that would copy logic that belongs in one place.

The helper has to give the same color that `wa1.a` returns for index 4, and I still need to check what that index resolves to. Other files also change and are not covered above, so I'll search for any remaining `wa1` imports. A test should check that `themeColor(4, context)` returns the expected themed color for the app theme.